In the service that handles retweets and favorites, the favorite path and the retweet path each build their broadcast action with the same nested conditional. That conditional picks one of three per-account action strings from the account number. Because the mapping is copied in two places, any change to how accounts map to actions has to be made twice, and the two copies can drift apart. A drift would mean a timeline silently stops receiving updates. The account-to-action mapping should be written once and used by both paths, with no change in what gets broadcast.

Today, after a favorite or a retweet succeeds, the service refetches the status with showStatus. It updates both the status and mention tables through TwitterDatabaseHandler. Then it sends an Intent whose action is chosen inline by ACCOUNT_NO: 0 gives ACTION_FROM_RETWEET_SERVICE_ZERO, 1 gives ACTION_FROM_RETWEET_SERVICE_ONE, and anything else gives ACTION_FROM_RETWEET_SERVICE_TWO. The same ternary chain appears word for word in both paths. The only problem is duplication. Nothing is wrong at runtime yet, but the home and mentions timelines depend on these actions matching, so two copies are a maintenance risk.

I'll move the mapping into one private static helper that takes the account number and returns the action string. Both Intent constructors will call it. I could instead keep an array of the three actions indexed by account number. That would throw on an out-of-range value, where the current chain falls through to the TWO action, so I'd be changing behavior. A helper that keeps the exact ternary preserves every outcome, including the fallback for numbers other than 0 and 1. Making it static fits the existing static constants, and the method takes no instance state.

The extras stay as they are: "typeof", "status" and "newStatus". So do the database updates and the surrounding error handling. There are probably other places in the project that derive these actions, such as the receivers that register for them. Those still need a look, but they don't have to change for this refactor. A test should check that the helper returns the ZERO action for 0, ONE for 1, and TWO for 2 and for other values. It should also check that the favorite and retweet broadcasts still carry the right action and "typeof" value for each account.